Degree-to-radian conversion is written out by hand all over the enemy and boss code. Some sites use (Math.PI / 180) and others use the literal 0.017453292519943295. This makes the angle math harder to read and leaves room for inconsistent values. Every site should use one shared, named conversion, with gameplay behaviour unchanged.

In this boss class, the figure-eight movement and the ±5° jitter on the aimed ring shot both multiply degrees by (Math.PI / 180) inline. Sibling classes like Element, Fish, Jabara, DarkTank and Jumper do the same thing with the bare literal 0.017453292519943295. Both forms give the same double, but the literal is opaque and the two spellings hide that they mean the same thing. I want one named constant in a shared place, probably the common enemy base that Boss and Enemy build on, and every site should read from it. A per-class constant would just repeat the duplication. Using Math.toRadians would read well but changes the rounding path slightly, so a plain multiply keeps results bit-for-bit.

Untouched on purpose are the i * Math.PI / 2 rotation in FlowerShooter and King's bulletSpeed_ term, which is not an angle. Whether the last one is intended still needs a look. A test should check the constant equals Math.PI / 180 exactly, so movement and aim stay identical.